Images from a downloaded theme record load without error but never appear on screen. The title, footer, side and centre graphics and the animation strip should show wherever the built-in theme's images do, so that a theme changes the app's look and not only its colours.

ColorScheme keeps a separate set of fields for the theme record's images: topEdge, bottomEdge, iconLeft, iconRight, iconCenter and imageSet. RecordingData fills them in read order, but the drawing code probably reads logo, titleIcon, leftIcon, rightIcon, footerIcon and animationStrip. So the loaded images sit in fields that nothing draws from. Copying each image across after loading would keep two names for every image. Instead I will have RecordingData write straight into the fields that are drawn, delete the duplicates, and point the comment above them at the drawn fields. The field order and read order stay as they are, so the record format does not change.

When UiSettings.skipSideImages is set, both side records are still skipped, so the logo is read next. In that case leftIcon and rightIcon stay unset, and the painters still need a check that they cope with null. Any other user of the removed fields will no longer compile, and the compiler will find them. A test should load a theme record and check that the logo, the title and footer icons and the animation strip are all populated, with and without skipSideImages.